Before many `ContextCompat.getColor` and `getDrawable` calls, the code declares a local that reads a static field (`g0.a_2.a`, or `o.i.c.a.a_4` elsewhere) and then never uses it. This adds noise and a needless class reference. The partial-friend-history name formatting, and the other sites like it, should drop these dead reads and behave exactly as they do now.

In the multi-name branch and the single-name branch of the partial friend history binding, the code builds a `qk.a_2` formatter. It then assigns `g0.a_2.a` to a local `lock`, and that local is never read. After that it calls `formatter.e` with the `text_type0` color from `ContextCompat.getColor` and the display name. Nothing synchronizes on `lock` or passes it anywhere, so it has no role in the formatting. The same unused read sits in front of `ContextCompat` calls in several other classes under assorted names (`obj`, `unused`, `colorLock`, `ignored`). Two of those read `o.i.c.a.a_4` instead.

I'm deleting these declarations rather than putting the value to use. Nothing consumes it, and the `ContextCompat` calls need nothing from it. The one possible behavior change is that reading the static field could trigger class initialization. That is probably harmless, but it's worth a quick look at what `g0.a_2` and `o.i.c.a` do in their static initializers. A test should confirm the text, color and "name" placeholder are unchanged for both one name and more than one.